The ad loader and the code around it use reactive types and calls with short, opaque names, such as `a_2`, `rx.a.f`, `rx.f.f` and methods called `a`, `b` and `f`. Nobody can tell from reading whether a call is `onError` or `onCompleted`, or what `.f(...)` does to a stream. This makes the error handling hard to review and easy to break. I want this code to use the reactive library's normal, readable API names. Ad loading must behave as it does now: every failure still becomes a "no-ad" result and does not fail the stream.

Right now `AdLoader` implements `rx.a.f<Ad, a_2<Ad>>`, and `call` returns an `a_2<Ad>`. The Google and Facebook branches each build an `rx.f.f<Object>` that wraps `rx.f.c.i()`. When the Facebook native ad object is null, the Facebook branch calls `subject.a(new RuntimeException(...))`. Unknown ad types get `a_2.b(new IllegalArgumentException(...))`. At the end, `result.f(new NoAdMarker(this, ad))` turns errors into the ad marked "no-ad".

The core problem is that one name, `a`, means more than one thing. In `GoogleAdErrorListener`, `subscriber.a(exception)` and then `subscriber.a()` are error and completion, and only the argument tells them apart. Reading the flow therefore takes guesswork.

My approach is to use the standard library names directly, because they map one-to-one:
- `a_2` becomes `Observable` and `rx.a.f` becomes `Func1`.
- The wrapped subject becomes `SerializedSubject<Object, Object>` over `AsyncSubject.create()`.
- `subject.a(Throwable)` becomes `onError`, and `a_2.b(Throwable)` becomes `Observable.error`.
- `.f(...)` becomes `onErrorReturn`.

I could also tighten the subject's generics to `Ad`. That would change the signatures of every listener as well, and this work should stay a rename with no change in behavior. So I keep `Object` and the raw `Observable result`, which lets the subject and `Observable.error` share one variable.

The listeners that take the subject need the same new type: `GoogleNativeAdReadyListener`, `GoogleAdLoadedListener` and `FacebookAdListener`. `GoogleAdErrorListener` gets it too, and it also gets `onError`/`onCompleted`. I still need to check that `NoAdMarker` fits what `onErrorReturn` expects. The other files that use the same aliases move over together. Those include the bitmap loader, the audio view chain and the inbox buffering. A couple of listener callbacks there are renamed to `onMessage`, which I need to check against their interfaces.

On edge cases: `AsyncSubject` emits only its last value, and only when it completes. An error followed by a completion should leave the error in place. The serialized wrapper has to keep that ordering when the listeners fire from different threads.

Tests should check three things:
- An unknown `ad_type` emits exactly one ad with type "no-ad" and then completes.
- A Facebook request with no native ad object does the same.
- A Google error code ends in "no-ad" rather than an error reaching the subscriber.